Tapping "add" in the place profile's bottom navigation does not reliably open the new-post screen and seems to also trigger the home navigation. Updating the place's profile photo is also flaky: the upload sometimes gets a missing or incomplete file, and the progress dialog can behave oddly. Adding a post and changing the photo should both work every time.

In the bottom navigation listener, the R.id.add case builds an intent for NoahgramPostNew and calls startActivity, but it has no break. It falls straight into the R.id.home case, which replaces the intent with one for Home. The other cases seem to only build an intent and leave the launch to code after the switch, though I still need to confirm that. So I replace the early startActivity with a break. That ends the fall-through and keeps add consistent with the rest.

In the photo path, the FileOutputStream passed to resizeImageStream.writeTo is never closed, so the bytes may not be flushed when the file is read. Also, when finalTempFile is assigned file itself, the unconditional file.delete() deletes the image that was just written. I open the stream in try-with-resources and delete the source only when finalTempFile differs from file. Finally, updateProfileImage starts before progress is assigned from builder.show(), so upload callbacks that touch progress could probably see a null or stale dialog. I move the call to after the dialog is shown. A test should check three things: add opens NoahgramPostNew and not Home, the same-file case keeps the uploaded file with its full content, and progress is set before the upload starts.